GasbackUI no longer compiles. The shared `conditional` modifier helper and the info-row composable it calls have renamed their parameters, so its named arguments no longer match. Update GasbackUI to use the current parameter names while keeping the same look and behaviour: rounded clipping, info callback, and text color.

GasbackUI fills the max width and, only when `item.roundedCorners` is true, clips itself to a `RoundedCornerShape(item.cornersSize)`. It passes `item.text`, the `onGasbackInfoClick` callback and `DalledorTheme.colors.onSurfaceRegular` to an inner composable. It does all of this with named arguments: `predicate`/`onTrue` for `conditional`, and `text`/`onInfoClick`/`textColor` for the row. Those names are stale against the updated signatures, which now use `condition`/`modifier` and `item`/`onTooltipClick`/`titleColor`. I'm renaming the arguments rather than switching to positional ones, because named arguments keep the call readable and will break loudly again if the signatures drift.

The mapping has to stay one-to-one. The text goes into `item` and the info click into `onTooltipClick`. The color should probably go to `titleColor`, but I still need to check that this parameter really applies to the same text the old `textColor` did. Other call sites of these helpers likely need the same renames. A screenshot or UI test should confirm that rounded clipping applies only when the flag is set and that tapping the info icon still calls `onGasbackInfoClick`.